The helper that opens a file or URL in the system browser is called BrowserControl, with a displayURL method. Neither name says clearly what it does, and displayURL breaks Java camel-case conventions. It should get clearer, conventional names, and every caller should move to them with no change in behaviour.

In this panel, openFilePathActionPerformed creates a BrowserControl and calls displayURL. For a file with the "esig" extension it passes a "file://" URL built from tmpFile. For anything else it builds the URL from the text in openedFilePathjTextField. SignedViewerPanel does the same using ftoshow. ClientCertificate passes a bare absolute path with no "file://" prefix. I am renaming the helper to BrowserLauncher and the method to openUrl. This is a pure rename. The arguments stay exactly as they are, including the bare path in ClientCertificate, so no call site behaves differently.

I could keep the old class as a deprecated shim. However, every use in the project probably gets updated at once, and a leftover alias would keep the confusing name around. The helper class itself has to be renamed too, and any other callers of the old name still need a search. The check is that everything compiles with no reference to BrowserControl or displayURL left. A test should confirm that each call site passes the same string to openUrl that it used to pass to displayURL.